The onboarding landing screen picks its title from the last fetched date instead of the user's cached first name. A date is never blank, so the personalized title appears even with no name, and a date string is passed as the name. The title and name should come from the cached first name.

In the `init` of `OnboardingLandingViewModel`, `cachedUserName` is lazily set to `userRepository.getLastFetchedDate()`. That value decides between `onboarding_landing_screen_title_personalized` and the generic title, and it is also passed into `ViewContent` as the name. A fetch date has nothing to do with a name. Whenever it is non-blank, the personalized title shows, probably with a date where the name should be. I'll read the name from `getCachedConfiguration()?.firstName` and fall back to an empty string with `orEmpty()`. That keeps `cachedUserName` a non-null String, so the `isNotBlank()` check and the `ViewContent` argument stay as they are.

The edge cases are a null cached configuration, a null first name and a blank first name. All three should give the generic title, and the first two an empty name. I'll reword the comment so it no longer mentions the fetch date. Tests should stub the repository and pin down the personalized title with the name for a real first name, and the generic title for each of the three edge cases, with an empty name for the first two.